When a pending-list command entry carries both a "trans_req_file" field and a "trans_req" field, the pending list reports two identical put requests for that one entry. Each command should yield exactly one put message, so the pending list matches what was actually queued.

In CFDPPendingListMessage, both JSON parsing paths check the command value with two independent if statements. One is for a non-null "trans_req_file" and one is for a non-null "trans_req". Each branch builds a PutMessage from the same cmdJsonValue and appends it to putMessageVector_. The branches do not depend on each other, so an entry with both fields populated is added twice. The two copies are identical because both branches call the same constructor on the same input.

The simplest fix is to chain the second check with else-if in both places. That way "trans_req_file" takes precedence and "trans_req" is only considered when the file variant is null. I'll keep the branches separate rather than merging them into one OR condition. That keeps the structure close to what's there and leaves room for the two cases to diverge later. Entries with only one field, or neither, behave as before. A test should feed an entry with both fields, one with each field alone, and one with neither, and assert the vector sizes are 1, 1, 1 and 0, on both parsing paths.